Several event handlers carry casts that do nothing: an NPC's level is cast to ServerLevel only to reach the server's player list, and block-event levels are widened to Object before an instanceof check. They clutter the code and likely trigger redundant-cast warnings. Remove them without changing behaviour.

In McaAuthorityEvents, the loop over online players casts npc.m_9236_() to ServerLevel and then calls m_7654_().m_6846_().m_11314_() to get every connected player, not just those in the NPC's level. The server accessor is probably declared on the level's base type, so the cast adds nothing. I'll drop it and call the chain directly on the returned level. That leaves the ServerLevel import unused in this file, so it goes too. A side effect is that this line can no longer throw a ClassCastException if the level is not a ServerLevel. I still need to check what the server accessor returns in that case, so that a null is handled sensibly rather than just moving the failure.

The same cleanup applies to NpcVillageRebuildingEvents. There, event.getLevel() is widened to Object before an instanceof ServerLevel pattern. That widening is unnecessary, and removing it leaves the check's behaviour unchanged. A test should confirm that hearts and the partner logic still reach players in other dimensions. It should also confirm that break and place events on server levels still update ownership.